Hand motion commands lose bytes. Every 0xFF in the payload gets stripped, including real field values, so a degree low byte of 0xFF vanishes and the later bytes shift into the wrong positions. Only unset trailing fields should be omitted, so the MCU reads each field where it expects it.

The hand command's byte builder treats 0xFF as the "unset" marker. It walks the list with an iterator and removes every byte equal to 0xFF, wherever it sits. So a legitimate value such as a degree LSB of 0xFF drops out, and every field after it slides one place left. For a mode-0x10 command carrying 0xFF, 0x00, 0x5A, 0x00, the payload comes out shorter and misaligned. Unset fields probably only matter at the tail, where shorter commands simply omit them. So I'll trim 0xFF bytes from the end only, popping while the last element is 0xFF.

A real 0xFF in the final slot would still be trimmed. That ambiguity comes from the sentinel itself and is left as is. The same iterator pattern sits in the head, wheel and voice-location builders, so they get the same trim. The wheel constructors also test direction where they mean mode, and that gets fixed alongside. Tests should pin a mode-0x10 hand command with a 0xFF degree LSB keeping its full length and order.